On the catalog screen, if the filter sheet is open and the device is rotated, the screen is rebuilt and the framework tries to rebuild the sheet as well. The sheet's arguments exist only in its constructor, so this fails. After a rotation, the catalog should come back with the sheet closed, and the filter button should still open a working sheet.

FilterBottomSheetFragment takes its callback, filter data, filter JSON and seller attribute map only as constructor parameters. When an activity is recreated, the fragment manager restores its fragments through a no-argument constructor. This fragment has none, so restoring it after a rotation fails. Even if restoring worked, the sheet would have no callback and no filter data. Moving everything into a Bundle would mean making SortFilterListener and the response model parcelable, and that is a larger rework. The narrower fix is to give every parameter a default value (callback nullable, filterData null, a fresh JSONArray and HashMap), so a no-argument form exists. Then in onActivityCreated, a non-null savedInstanceState means the framework rebuilt the sheet, and the fragment dismisses itself before startInitialization runs.

Making callback nullable breaks its callers. The clear-filters path in ClickDispatcher has to use callback!!, which probably holds because that path only runs on a sheet created with its arguments. Other uses of callback need a look too. The test should use a phone-sized config and open the sheet through the filter button. It should recreate the activity, then wait until the header is back and no FilterBottomSheetFragment remains. Finally it should click the button again and confirm a new sheet appears.